The job-description text built from a JSON array in JobBean crashes when an entry is not a JSON object. The clock-in reward summary and the monthly-return text should skip such entries, and return empty text rather than crash when no entry is usable.

Both builders loop over a JSON array and read each entry inside a try/catch that only prints the JSONException. When an entry is not an object, `obj` probably stays null, and the next `obj.optString(...)` call throws a NullPointerException. The clock-in builder has a second failure. After the loop it always calls `sb.deleteCharAt(sb.length()-1)`, and its comment assumes that at least one comma was appended. If every entry fails, the builder is empty and that call throws.

In the first loop I skip the entry with `continue` when `obj` is null. I guard the trim so an empty builder returns "". In the monthly method I map a null `obj` to an empty `month`. The existing `TextUtils.isEmpty` check then skips that entry without a separate branch. The label still uses `i+1`, so a skipped entry still takes up its month number. I leave that alone because it matches the position in the array.

Tests should cover three cases: an array with only non-object entries, which should give "" from both methods without an exception; a mixed array, where only the valid entries should appear and the trailing comma should be gone; and an all-valid array, whose output should not change.